When I leave the 首页 tab and come back, the rebuilt news pager repeats channels: each served channel shows up again every time the page reloads. Each channel should appear once, in the order served. The hot-search list has a related problem: reloading appends a second copy, and the top items get gappy ranks (5, 7, 9) instead of following straight on.

Coming back to 首页 rebuilds the page, and NewsTabViewModel.loadNewsTab runs again. The request succeeds into FilterChannelsLambda, which probably appends to channels. Nothing ever clears the list, so the tab layout gains a duplicate set of channels on each visit. I'll have loadNewsTab drop everything except the entry whose channelId is "-1" before it requests. That entry is probably the built-in 热搜新闻 channel. I keep it rather than clearing the whole list, since it isn't part of the server answer. ProcessHotNewsData has the same issue: it appends to hotList on every answer. It should clear the list first. Top ranks computed as index + 2 + size should become size + 1, so top items follow the hot items one by one. LogErrorLambda currently builds a string and throws it away. It should pass that string to LogUtils.log so failures can actually be seen.

For tests: in HomeTabActivityTest, after switching away and back to 首页, read NewsTabFragment's tabLayout and assert exactly 热搜新闻, 国内最新, 国际最新, 娱乐最新, 科技最新. In the search test, process the same data twice and expect ranks 1–6. The existing expectation of 7 and 9 also needs updating.